The staff list screen cannot be reached like the other top-level screens. Nothing in the shared fragment base handles the view model's request to navigate to staff, so that request does nothing. The screen also never shows its error messages to the user. Opening the staff list should work like opening devices, and its errors should appear as snack bars.

Right now BaseFragment observes navigation events such as navigateToDevicesEvent and consumes each one by calling navigateTo with the matching destination id. It has no observer for navigateToStaffEvent, so a request to open the staff screen goes unanswered. StaffListFragment is also moving off ParticipantsFragment onto BaseFragment, so it needs BaseFragment for its shared wiring, error display included. I'll add a staff observer next to the devices one. It consumes the event and navigates to R.id.staffListFragment, which keeps the one-shot event behavior the other entries have. The view model side probably needs navigateToStaffEvent declared wherever the other navigate events live, which I still need to check.

For errors, I'll add a helper that observes errorMessage on the view lifecycle owner and shows a snack bar through mainActivity(). It skips null values, so a cleared message shows nothing. It takes StaffListViewModel directly, which is narrow but matches what the only caller needs. A test should open staff from the bottom navigation and confirm that StaffListFragment becomes the shown fragment with its list loaded.